Tapping an incident's voice evidence more than once leaves earlier audio players running and never frees them. If preparing the audio fails, the new player is also leaked. Each tap should start with only one player alive, and a failed prepare should free it.

In IncidentClickListener, each tap on an incident's voice evidence builds a new MediaPlayer from the String.valueOf of evidentVoice, resets it, sets the source and calls prepareAsync. Afterwards it is stored on adapter.mediaPlayer. Whatever player was stored there is simply overwritten without release. That means repeated taps overlap playback and leak native player resources. When setup throws an IOException, the code only logs "prepare() failed" and carries on. It then stores and wires up a player that never prepared.

Since the previous player already sits on the adapter, the simplest fix is to release it and null the field before creating the new one. I don't want to reuse it with reset(), because a fresh instance keeps the flow as it is. In the catch block I release mediaPlayer3 and return, so a broken player is never stored or given listeners. Tests should pin down two things. First, a second tap releases the first player and leaves adapter.mediaPlayer set to the new one. Second, an IOException leaves no player stored.